On the guide creation screen, tapping a card's step number to switch it between a step and an info card sometimes changes the wrong card. This happens after cards have been added, removed or moved. Also, once a card has shown the faded step-number style, it can keep that faded look after it is toggled back or reused for another card, even though it shows a real number. Toggling should always affect the card the user tapped, and a numbered step should always appear at full opacity.

Right now the click handler on stepNumberView uses the `position` captured when the view holder was bound. It calls listener.onStepTypeToggled with it, reads and replaces `items[position]`, and calls notifyItemChanged with the CHANGE_TYPE payload. If the list changes without this holder being rebound, that captured index is stale. The toggle then lands on a different item, or on an index that may no longer exist. I'll read `adapterPosition` inside the click instead. If it is RecyclerView.NO_POSITION, which can happen while the item is being removed or animated, I'll skip the toggle and the notify entirely. The replacement with `i.copy(card = Step(newType))` and the CHANGE_TYPE notify stay as they are, just keyed to the current position. The listener is told about the same index the adapter changes.

The second problem is in the step-number binding. One branch clears the text and sets alpha to 0.65f. The other branch only calls setStepNumber and never restores alpha. Since the CHANGE_TYPE payload rebinds only the step number and holders are recycled, a view that was faded stays faded when it later shows a number. Setting alpha back to 1f in that branch fixes it without touching the media preview or description.

Tests should cover two things. After inserting or removing an item above a card, tapping that card's step number should toggle that card's type and notify the listener with the matching index. Toggling a card to the faded state and back should leave the step number at alpha 1.